In the typing-indicator scale listener, the local holding the animator's current value is named `floatValue`. That name says only what type it is, not what it means. Readers should see at once that it is the animated value driving the indicator's scale and alpha. Behaviour must not change.

In `onAnimationUpdate`, `TypingIndicatorScaleListener` reads the animator's value, unboxes it from `Float`, and applies it to `someoneTypingView` as X scale, Y scale and alpha. The local is called `floatValue`, which only repeats its type and hides that it is the animated progress. I want to rename it to `animatedValue`, which matches `getAnimatedValue()` and says where the number comes from. I could pick a narrower name like "scale", but the same value also drives alpha, so that would mislead.

This is a pure rename inside one method. The unboxing, the three setter calls and their order all stay as they are. The variable is local, so nothing else in the project needs to change. No test is required beyond checking that it still compiles and the indicator still grows and fades in as before.